Speaking Chinese text fails: the text translator reports Chinese as "zh", and there is no voice for that code, so speech stops at once with an error. Regional codes that lack a voice entry of their own also go silent. Codes like these should fall back to the voice of their base language, so that the text is read aloud.

Right now TtsManager lowercases languageCode with the default locale and reads TtsVoiceProvider.Holder.instance.voiceNames directly. When that lookup is empty or missing, voiceName becomes "", and onError is called with a null path. The voice map has "zh-chs" and "zh-twn" but no bare "zh", which is the code the translator reports for Chinese. A regional code that has no entry is treated as having no voice at all, even when its base language has one. I could keep adding map entries for every variant, but that only fixes codes I know about ahead of time.

So the lookup moves into the provider behind voiceFor. It tries the exact code first and then falls back to the part before the first '-'. Exact entries such as "zh-twn" still win. TtsManager only swaps its two lookup calls, and the empty-check and error path stay the same. The map also gains "zh" and "enzh". Tests should check that "zh" and an unknown regional code like "en-xx" resolve to a voice, that "zh-twn" keeps its Taiwan voice, and that an unknown code with no hyphen still returns null. Other readers of voiceNames probably need a look too.